The home screen fragment looks up its views by fetching each one as a plain View and then casting it to the real type: the profile image, the points label, the city name, the floating button and the tab pager. These casts clutter nearly every line that touches the UI, and the IDE flags them as cleanup candidates. The lookups should name the expected view type directly, so the code reads cleanly and the type is stated once, where the view is fetched. The screen must behave exactly as it does now: same text, same click handling, same images, same tab colours.

Today HomeFragment repeatedly calls requireView().findViewById<View>(id) and then casts the result with `as ImageView`, `as TextView`, `as MovableFloatingActionButton` or `as ViewPager?`. It does this for R.id.points_profile when loading the Glide image and attaching its click listener, and for R.id.home_points when setting the Arabic or non-Arabic balance text, its click listener and the wallet drawable in each tab branch. It does the same for R.id.city_name and R.id.fab, and for R.id.container when wiring the TabLayout and the page-change listener. Every one of these is a lookup followed by a cast, and all but the page-change listener lookup, which omits the type argument, are typed as View. That is noise, because findViewById already takes a type parameter.

The cause is simply style. The generic findViewById<T>() lets the call site say what it expects. Writing findViewById<View> and then casting states the type twice and wraps the expression in parentheses, which hurts readability in long chains such as the setCompoundDrawablesWithIntrinsicBounds calls. The fix is to pass the real type as the type argument and drop the cast. I don't want to add cached view properties or view binding here. That would change when lookups happen and widen the scope well beyond a cleanup. Repeated lookups of R.id.home_points stay as they are for now.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the point of use, just as the explicit cast does now. The branching on AppPreferencesHelper().appLangName, the string concatenation with getString(R.string.pt), the pointsUpdated flag handling in onResume and the Glide chain all stay exactly as they are. Only how each view reference is obtained changes.

The ViewPager lookups need a closer look. The current code casts to the nullable `ViewPager?` both when passing the pager to tabLayout.setupWithViewPager and before the safe-call `?.addOnPageChangeListener`. With findViewById<ViewPager>(R.id.container) I keep the `?.` on the listener registration, so that call keeps its null-tolerant shape. For setupWithViewPager the argument becomes the typed lookup. The mViewPager local already uses the inferred typed form, so the three pager references end up consistent in how they fetch the view. Whether findViewById's nullability annotation affects any of this probably deserves a quick check when compiling.

The same redundant-cast pattern exists elsewhere. CategoryAdapter's ViewHolder declares fields like category_text: TextView and then also casts findViewById's result with `as TextView`. Because the property type is declared, inference supplies the type argument and the cast can simply go. I'll clean that up in the same pass. Other fragments or adapters probably have the same idiom and could use a search later, but that is not required for this screen.

For verification, a compile plus an instrumented or manual pass over the home screen should pin down that nothing shifted. The balance label should show the converted digits with a space and the unit in Arabic, and the digits followed directly by the unit otherwise. The city name should appear. Tapping the profile image and the points label should still start their activities. The fab should still shake on click. Switching tabs should still recolour and reset the wallet drawable. Returning to the fragment after pointsUpdated is set should refresh the label and reload the profile picture.